The time parser in the utility `Defs` class looks itself up by name with a hard-coded class string. It caches the result in a static field and goes through a helper that turns `ClassNotFoundException` into an error. That ties the code to a string that silently drifts if the class is renamed or moved. It also adds mutable static state for something the compiler already knows. The locals are cryptically named (`strOld`, `aobj`). I want the parser cleaned up so it refers to its own class directly and reads clearly, with parsing behaviour unchanged.

Right now `parseTime` builds a `MessageFormat` from a resource string fetched through `getString`, passing a class that comes from the static `defsClass` field. If that field is null, the field is filled by calling `classForName("org.garbefen.util.Defs")`, which wraps `Class.forName` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`. The same lazy lookup is written out twice, once for the "ParseHourMinSec" pattern and again in the `ParseException` fallback for "ParseMinSec".

None of this is needed. `Defs.class` is a compile-time class literal naming the same class. It can't fail at runtime, needs no cache, and follows renames. So I'll pass `Defs.class` straight to `getString` in both places and delete `defsClass` along with `classForName`. Its only callers are probably these two sites. It's package-private, so I still need to search the package for other callers before removing it. A shared static `MessageFormat` might look tempting, but `MessageFormat` isn't thread-safe and the pattern comes from the resource bundle, which can be reloaded. Building it per call, as now, is the right choice.

While I'm here I'll rename `strOld` to `timeStr` and `aobj` to `fields`, and update the javadoc `@param`. The arithmetic stays exactly as it is. Hours times 3600 plus minutes times 60 plus seconds, so "1:02:03" still gives 3723. The fallback is minutes times 60 plus seconds. A `ParseException` from the second format still propagates to the caller. The int overflow on huge hour counts stays as it is and is out of scope here. The existing comments stay, minus the note about caching the class.

A test should pin down both paths. An h:m:s string returns the summed seconds, such as 3723 for "1:02:03". An m:s string falls back and returns minutes*60+seconds. A string matching neither pattern throws `ParseException`. Those tests rely on the resource bundle being loaded through the existing loader, so I should check how the bundle is set up for tests. Nothing else in the class refers to `defsClass`, as far as I can tell from the class, but a quick search will confirm it.